When the home screen (firstActivity) finishes, for example after Back or a "close_all" broadcast, it keeps running work. The blinking of the ll2 panel goes on toggling visibility every 300 ms forever. The "close_all" receiver registered in onCreate is never unregistered. Both keep the destroyed activity alive, which leaks memory and may leak a receiver each time the screen is recreated. A destroyed home screen should stop blinking and stop listening for close broadcasts. TasvirCover has the same receiver problem.

Right now onCreate registers an anonymous BroadcastReceiver for "close_all" and keeps no reference to it, so it can never be unregistered. It also creates a local final Handler whose Runnable flips ll2 between GONE and VISIBLE and then reposts itself every 300 ms. Nothing ever removes those callbacks. The looper goes on holding the Runnable, and through it the activity and its views, long after finish(). The comment even says the cycle runs "until the handler's callbacks are removed", and nothing does that.

I'll turn both the receiver and the handler into fields and clean them up in an onDestroy override. There I call handler.removeCallbacksAndMessages(null), then unregisterReceiver(closeReceiver), then super.onDestroy(). I could stop the blink in onPause instead, but then I'd have to restart it in onResume, which changes behaviour. Stopping it at destroy matches the lifetime the loop already has. Passing null to removeCallbacksAndMessages clears the whole chain without my having to keep the Runnable. Both fields are set in onCreate, so by onDestroy neither is null. TasvirCover registers the same kind of anonymous receiver, so it gets the same field-plus-unregister treatment.

The test should drive a real lifecycle. So HomeTest should build firstActivity with an ActivityController, press back, then call pause/stop/destroy. Just before the destroy it should record ll2's visibility, then after it idle the main looper for 300 ms and check the visibility didn't change. That proves the blink stopped.